The bottom player bar no longer builds, because it still refers to the progress bar by an id the layout does not have. As a result the bar cannot show playback progress, reset to 0 when playback stops, or hand the current position to the skin screen. The bar should use the name the layout actually gives the view, so the project compiles and these behaviours work again.

BottomPlayerView reads and writes the progress view through mBinding in four places. The skin launcher takes progress as an Int and passes it as "seek_pos". Song binding sets max to 100. The OnProgress subscriber writes event.progress into it. MediaPlayerStopped puts the bar in its paused state and sets progress to 0. All four go through progressBar, but the generated binding probably exposes the view as progress now, since that is what the layout names it. That mismatch is why the code no longer compiles. I'll rename those four accesses and leave the logic alone, so the 0–100 scale, the reset to 0 and the Int cast stay as they are.

Renaming the view id in the XML back to progressBar would also work. But other code, such as QueueAdapter, is moving its bindings to the layout's names (options, title, albumArt), so following the layout keeps everything consistent. It is worth checking whether titleText in this view still matches its layout. The `as Int` cast still throws if mBinding is null, which the comment already admits. A test should play a track and check that the bar's progress follows OnProgress events, drops to 0 on stop, and that the value passed as seek_pos matches what is shown.